TextRowContent's non-zero class id still calls BannerActions.content. That code path is being moved out of the build, so TextRowContent should drop its dependency on it. The file must keep compiling. Id 0 must keep rendering WhatsNewContent, and any other id should fail loudly instead of quietly doing nothing.

Right now invoke switches on $r8$classId. Id 0 passes the four labels, composer and changed to WhatsNewUi.WhatsNewContent. Every other id casts obj to g1.q_2, computes changed through g1.b_2.J(1) and calls BannerActions.content. The other restart lambdas touched in this effort, such as ButtonLambda, ComposableInvoker3 and ItemRowContent2, handle their moved kinds by throwing an IllegalStateException that names the merged class holding them. I follow the same pattern: the default branch throws a message with the class id that points to TextRowContentMerged, and the BannerActions import goes away.

Leaving the default branch empty would let a bad id pass silently and return Unit, so throwing is the better choice. Id 0 is unchanged. The class comment needs updating to say where the non-zero kind now lives. Any place that builds TextRowContent with a non-zero id probably needs to switch to the merged class, and that still needs a look. A test should pin down two things: id 0 still reaches WhatsNewContent, and any other id throws IllegalStateException with the id in the message.